Smart-home notifications (types 901–903) that JavaScript hands to RNIotModule have no handler registered by the host app, so they arrive with nothing on the host side to receive them. The app should register a host handler at startup so these notifications are at least received and logged.

In onCreate, MainApplication initialises push via PushManager, then calls ZNBaseOptions.INSTANCE.init(this), then sets the server URL. Nothing registers a host callback for the smart-home notifications that JavaScript passes to RNIotModule, so the host never receives them. ZNBaseOptions is already the place the app configures the zhongnan SDK, so I'll register a handle through its initSmartHomeNotificationHandle right after init(this). Registering after init matters: doing it before the options object is set up probably risks being lost or ignored, though I still need to confirm how init and the handle interact.

For now the handler is a lambda that only logs the message through the SDK's Logger with the "MainApplication" tag, which needs the znservice.log.Logger import. That gives visibility without committing to a UI behaviour yet. A test should check that a type 901–903 notification sent from JavaScript reaches this callback and gets logged.